The slug-lookup response type used for third-party login (Feishu, DingDing, WorkWechat, Lark) is moving into the login module's response package. Its fields are becoming camelCase properties. Every caller, including the SDK's "already applied" paths that read stored login info, must still compile and pass the same app, company and corp ids.

In WhaleLoginSDK, the branches for a company that has already applied call ThirdPartyLoginManager.getLoginInfo(). Inside `info?.apply`, they read company_id, app_id and corp_id and hand them to FeishuSDK.setAuth, to DingDingSDK.companyId plus sendAuth, and to workWechatLogin. Probably getLoginInfo returns the slug-lookup response type, or something shaped like it. If that type now exposes companyId, appId and corpId, these snake_case references no longer resolve. The fix in this file is only to rename the references to match. The null-safe apply stays as it is, so nothing runs when no info is stored.

I keep to renaming and add no adapters or aliases. The other callers are updated the same way: AppidActivity, AppidFragment, LoginFragment and ThirdPartyLoginManager.saveLoginInfo. Whether the backend's JSON keys are still mapped onto the new property names needs a look. A test should check that a parsed response saved with saveLoginInfo and read back through getLoginInfo gives the same three ids.